The Google-backed map clustering code uses a Google-branded name for the cluster value it produces and diffs, and a "compute" name for a manager method that only gathers clusters into a list the caller passes in. Neither name says what the thing does, and the cluster type is not really Google-specific. The cluster type and that manager method are being renamed across the clustering package. The marker task that builds and shows clusters has to follow the new names, so that it keeps compiling and its clustering and marker animation behave exactly as before.

The marker task works in modes. In its non-zero mode, doInBackground casts the manager to GoogleClusterManager and builds a list typed with GoogleCluster. It works out the tile size from the zoom. It then calls computeClusters once, or twice when minLon is greater than maxLon, so the visible range that crosses the antimeridian is split into minLon to 180 and -180 to maxLon. In the default branch of the post-execute step, it diffs that list against markerHandler.tagMap, which is keyed by the cluster type. It builds the lists of added and removed clusters, updates clusterItems, and animates markers toward the nearest cluster that MarkerClickHandler.findCluster returns.

The need is a naming one. The cluster class and the manager method are being renamed in the clustering package. The class becomes MapCluster and computeClusters becomes collectClusters, because the method fills the caller's list and does not return a result. Every use in this task depends on those names: the import, the generic list types, the tagMap key type, and the variables that hold findCluster's result. Once the other files rename them, this file no longer compiles until it follows suit.

I am renaming the uses in place rather than keeping the old names alive. Java has no type alias. A thin subclass or wrapper under the old name would not line up with the HashMap keyed by the cluster type in MarkerClickHandler. It would also leave two names for one concept, which is the confusion the rename is meant to remove. Keeping a delegating computeClusters on the manager is possible, but it only postpones the cleanup. This task is probably its only caller, though that still needs a check. The doc comment on doInBackground names the type returned in non-zero modes, so it gets the new name too.

Behaviour must not move. The collect calls take the same arguments in the same order, including the odd pairing where lngD is 180 / tileCount and latD is 360 / tileCount and both are passed to the method in that order. The antimeridian split stays exactly as it is. The diff in the default branch relies on containsKey on tagMap and contains on the new cluster list. Both rest on the cluster class's equals and hashCode, so I need to confirm the renamed class keeps them unchanged. The mode-0 path still returns plain Cluster objects, and the Huawei branch keeps its own types. Neither is touched here.

Other places have to agree with this file. GoogleClusterManager needs the renamed method and any other use of the type. MarkerClickHandler needs tagMap's key type, clusterItems, and findCluster's signature and return type. MarkerIconFactory probably needs a look, since added clusters with more than one item go through it for icons. I also want a project-wide search for the old class name and the old method name, so that no stale reference or reflective string is left behind.

For tests, compiling is the first gate. Beyond that, I want a check that a viewport whose minLon is greater than maxLon still yields the union of clusters from both sides of the date line. A second check should confirm that panning between two cluster sets still removes and adds the same markers. The animation path should still find a target cluster for a removed marker and a source cluster for an added one when positions match. Comparing cluster lists and tagMap contents before and after the rename, for the same inputs, pins down that nothing beyond the names has moved.